The hourly forecast list should show a weekday header at the start of each new day, above the first hour of that day. Today the weekday header only works with the old daily forecast model. It needs to work with the hourly weather entries, so users scrolling through hours can see which day the hours belong to.

WeekDayHeader is a composable lambda that holds a model.DailyForecast. It formats that forecast's time with DateTimeFormats.weekDayFormatter and passes the string to WeatherComponents.LabelText. The forecast screens are moving to the app.weather model. ForecastScreens already loops over Hourly entries and inserts a day header wherever the hour formats to exactly "0". That loop needs to build this header straight from an Hourly entry. So I am changing the field and the constructor to take app.weather.Hourly, switching the Composer import to e0.Composer to match the rest of the screen code, and using DateTimeFormats.dayNameFormatter, which ForecastCard also uses for day titles. Hourly still has a ZonedDateTime time field, so the formatting call itself stays the same.

The formatter rejects a null time, so every Hourly passed in must have a time set. A list that starts mid-day still gets no header above its first rows, because the caller only adds headers at hour "0". A test should check that the header text for an Hourly matches dayNameFormatter's output for its time. Other users of the old model, such as AnimatedForecastContent and ForecastCard, are being moved over alongside this.